After the user picks a new wallpaper, the chat background sometimes keeps showing the old one. If a background load is still running when a reload is requested, it can put back a drawable, and the reload then does nothing. Separately, after switching from a motion resource wallpaper to any other kind, the app still treats the wallpaper as motion. A reload should always end with the currently selected wallpaper displayed and a correct motion state, whatever loads were already in progress.

Today `reloadWallpaper` sets `wallpaper` to null and calls `loadWallpaper`. That method returns at once if a drawable is held, and otherwise posts work that decodes the wallpaper under `wallpaperSync`. The problem is the gap between the two calls. An earlier load may already be queued or running, and it can assign `wallpaper` right after the clear. The early-return check then sees a non-null drawable and posts nothing, so the new selection is never loaded. The field is also written on the background queue and read from other threads without being volatile, so the null check may not even see a recent write.

Adding more clearing or retries around the existing check would not close the race. The check itself has to be skipped for a reload. I plan to give `loadWallpaper` a private overload taking a force flag: the public method passes false, and `reloadWallpaper` passes true. A forced job also clears `wallpaper` inside the synchronized block, so the result comes only from the current selection. If no path is set, the theme fallback applies rather than a stale drawable. I'm marking the field volatile for visibility across threads. `isWallpaperMotion` only changes in the resource branch, which is how a stale `true` survives a switch to a server or file wallpaper. I'll reset it to false at the start of every job and update the comment to match.

Tests should check two things. A reload issued while an earlier load is still pending must end with the newly selected drawable. Switching from a motion resource wallpaper to a non-resource one must leave `isWallpaperMotion` false.